Several navigation methods in the app navigator have parameter names that don't match what the values are used for. A flag named `forEdd` sets whether the benefit screen shows. An `orderNumber` is really a fallback fragment. `addPromotionId` controls back-press handling, and `isShortsDelivery` picks the home-delivery frame. A few doc comments repeat the wrong names. Anyone calling these methods, or reading the comments that describe them, is misled about which value goes where. Please make every parameter name and comment describe what the value actually does, with no change in runtime behaviour.

Each method in this navigator takes its arguments and forwards them, more or less directly, to a fragment args builder, a `newInstance` factory or a bundle key. In many of them the parameter name says one thing and the destination says another. `openBecomeMember(boolean forEdd)` passes the flag straight to `setShowBenefitScreen`. `openWebView(..., boolean addPromotionId)` passes it to `setBackPressHandling`. `openEditAddress`, `openSavedAddresses` and the change-location methods take an `orderNumber` that ends up in `setFallbackFragment`, `fallbackFragment` or the `SavedAddressFragmentArgsBuilder` constructor. `openEditAddressWithStores` takes `pickUpStore` and hands it to `setBecomeMember`.

The delivery methods have the same problem. `showDeliverySlot` takes `isShortsDelivery`, but the value is stored under "is_home_delivery" and chooses `home_delivery_slot_frame`. In `openCheckout`, the `isSlotForAllItems` flag decides whether the fragment tag is "in_store_fragment".

The cause is simply drift. The call sites and the callees agree on meaning, and this layer in between carries stale or unrelated names. I'll rename each parameter after the slot it feeds:
- `showBenefitScreen` and `backPressHandling`.
- `fallbackFragment` and `becomeMember`.
- `isHomeDelivery` and `isInStoreDelivery`.
- `isInternetConnected` and `pageName` for `showRetryDialog`.
- `pincode` and `storesOnCurrentAddress` for `showServiceableStoreDialog`.
- `baseImagesUrl`, `imageUrls` and `productName` for `showProductDetailDialog`.

For the last three groups the destination is a `newInstance` whose own signature I still need to check. That way the names I choose mirror what `RetryDialogFragment`, `StoreListingFragment` and `ZoomImageDialogFragment` actually expect, rather than what I guess.

I considered two other fixes: renaming the builder setters to match the old parameter names, or adding wrapper methods. Both would spread the confusion into generated navigation args and other classes. Renaming the parameters keeps the fix local. Java binds arguments by position, so no caller has to change.

The comments matter as much as the signatures. The doc comment on `showDeliverySlot` explains the frame choice in terms of `isShortsDelivery`. The comment inside `openCheckout` ties the tag to `isSlotForAllItems`. The note in `openChangeLocationFrom` says `pickUpStore` is always false, when the code is calling `becomeMember(false)`. I'll rewrite each of these with the new names so the prose and the code agree.

The constraint throughout is that behaviour stays identical. Every renamed identifier has to be replaced at every use inside its method body. The `openCheckout` method has the flag in both the normal path and the `IllegalStateException` fallback path, and both `if` checks need the new name. The compiler will catch any use I miss.

I must not reorder parameters, because positional callers would silently swap values. For the same reason I must leave the literal keys and tags untouched: "is_home_delivery", "in_store_fragment", "standard_store_fragment", "retryDialog", "serviceable-store" and "storeList".

A test should fix the mapping in place rather than the names:
- `showDeliverySlot` with true puts the fragment in `home_delivery_slot_frame`, and with false in `store_pickup_slot_frame`, with "is_home_delivery" matching the flag.
- `openCheckout` uses the "in_store_fragment" tag when the second flag is true.
- `openWebView` forwards its boolean to back-press handling.
- `openEditAddressWithStores` puts its string into the fallback fragment argument and its boolean into the become-member argument.